Badges have no place in the shared admin panel, so an operator who wants to grant or revoke a player's badge has to do it some other way. Badges should show up there as their own section. It should show which badges a player holds, give only badges the catalog defines, and still be able to take away a badge that is no longer in the catalog. Separately, saving the badge catalog from an editor should be refused unless the save names the current revision. Otherwise a stale editor can silently overwrite a newer catalog.

BadgeServerTest currently covers reloading the catalog through /badges reload, giving badges by command, and how quests react to those gives. Nothing links badges to the core admin section registry, DrmAdminSectionRegistry. I want a badge section registered under a constant on BadgeAdminService so the core admin UI can look it up by id. The section follows the same contract as the others: validate returns an error code or an empty string, apply returns a result carrying a code, and snapshot reports what the player holds.

The awkward case is orphans, meaning badge ids a player still owns after the catalog entry is gone. Giving one of those must fail with invalid_value, because we should never hand out something undefined. Taking one has to pass validation, because otherwise an admin can never clean it up. Give and take take no extra value, so a non-empty value is also invalid_value. Any verb other than give or take returns invalid_action. I'm putting these checks in validate rather than leaving them to apply, so the panel can reject bad input before changing anything. apply then returns "added" or "removed".

For the catalog, BadgeRepository.save should take the base revision the editor loaded from and throw IllegalArgumentException when that base is stale. A plain reload path stays the only way to pick up changes made on disk. Other callers of save still need a look so they pass the revision they actually hold.

The tests should pin all of this down. In the reload test, a save with the revision "old" must throw. A new test covers the section: give an orphan is refused, a give with a value is refused, the verb "grant" is refused, and taking an orphan validates as "". After a real give, the player owns the badge and the snapshot contains its id. After a take, it is gone.